The template-based DDL generator can't yet express several things the Oracle templates need. A template can include another template's text, but it can't write a clause's keyword and brackets only when that included template actually produces something. One statement can't produce several statements, for example one per element of a loop. Inside a loop, a template can't refer to a value from the enclosing object, such as a table's name while looping over its indexes. Templates also can't tell whether the options ask for CREATE OR REPLACE. The Oracle templates need all four so they can be written declaratively.

Today the template language has refs with an optional `^` prefix for the original object, `${>KEY}` includes, loops and conditions. A `Ref` parses only the `^` prefix. `refContext` only ever moves from the current context to the original. Rendering a statement strips the whole text and appends it once to the output under the statement's DDL type. Loops render each element with `ctx.createChild(element, dif)`, so nothing records that the element context sits inside an outer one. The only built-in tokens are `externalName` and `qualifiedName`.

For conditional includes, I extend `Ref` with an `m_include` flag for a leading `>`. That way `${?>KEY}` and `${?!>KEY}` go through the existing condition machinery. When `evaluate` meets such a ref, it renders the named template at the current context and returns the stripped text. The existing truthiness check then treats empty text as false. I prefer this to a new block type because conditions already have the negation and body handling.

Two analysis passes also need changes. First, `analyse` must follow an include-condition into the named template and into the block's body. It must guard with the `includes` set so that a template which includes itself does not recurse forever. Second, `collectTokens` must do the same, and must stop treating an include-ref's name as a token name.

For several statements from one, I pick a marker character, `\u0000`, that no real DDL text contains. The `${;}` tag becomes a `Text` node carrying that marker. After a statement renders, I split on the marker, then strip each part and append each non-empty part separately, all with the same DDL type. When an included template is evaluated as a condition, I remove the marker before testing its text. Otherwise a template that writes only a break would count as having text.

For outer refs, `Ref` counts leading `../` segments into `m_up`. Loops switch to `ctx.createElement`, which probably needs a new method on the context that remembers the outer context, reachable through `getOuter()`. I still need to check that `TokenContext` offers both methods. `refContext` walks out `m_up` times, returns null if it runs past the top, and only then applies `^`. So `../^name` means the original of the outer object. `analyse` skips refs with `m_up > 0`, as it does for `^`. Those refs point at properties of another object, not at paths under the current prefix.

I add a `replace` token that evaluates to `getOptions().isReplace()` and writes nothing, so it works only as a condition. I register it next to the other two tokens in the constructor and update the class Javadoc to describe the new syntax.

Tests should pin down several behaviours:
- A conditional include writes its brackets only when the inner template has text, and the negated form does the reverse.
- A loop containing `${;}` yields one statement per element, with empty parts dropped.
- `../name` inside an index loop resolves to the table's name.
- `replace` switches CREATE OR REPLACE on and off.

The new Oracle DDL test, built on an offline provider, can cover these through the Oracle template bundles.